When a field has no property yet, conversion breaks if the converted value is anything but a string (a number or date, say). Non-string values should be stored as they are. Separately, a null long-string value currently comes back as the text "null" and should stay null.

When `fieldBundle.getProperty(ptId)` returns null, the converter builds a new property. It passes the converted value through `StringUtil.isGood((String)value)`. That unconditional cast probably throws a ClassCastException whenever `getFieldValues` returns a non-string. I want the `isGood` filter to apply only to strings and every other value to go straight to `BundlePropertyUtil.createProperty`. Null fails the instanceof test, so it passes through as null and still gives an empty property. The existing comment should be reworded to match.

In `getLongStringData`, `String.valueOf` turns null into "null". The `v!=null` check below it therefore never fails, and a missing value becomes literal text. I'll keep null as null so that `data` stays null.

Tests should check three things: a numeric converted value creates a property holding that number, a string rejected by `isGood` gives an empty property, and a null long string yields null rather than "null".